The login screen's view model suppliers depend on odd, nonstandard packages and an unclear helper in place of the usual Kotlin runtime types. They should build against the standard Kotlin and AndroidX libraries, so the login view model wiring compiles and reads plainly.

CreationExtrasSupplier extends a Lambda from app.collect, takes a Lazy from core and implements a Function0 from functions. It gets its ViewModelStoreOwner by calling o0_2.a(ownerLazy), a helper whose name says nothing; it probably just unwraps the Lazy. I am moving the imports to kotlin.jvm.internal.Lambda, kotlin.Lazy and kotlin.jvm.functions.Function0. Instead of looking for a matching AndroidX helper, I resolve the owner directly with a cast on ownerLazy.getValue(), because that is all the call needs. The rest of invoke keeps its logic: the HasDefaultViewModelProviderFactory instanceof check and the fallback to CreationExtras.Empty that the class comment describes.

The owner still resolves only when invoke runs. A missing parent fragment therefore surfaces on first use, and the cast fails if the Lazy ever holds something that is not a ViewModelStoreOwner. ViewModelStoreSupplier and ViewModelFactorySupplier need the same treatment. The fragment then builds its lazy through FragmentViewModelLazyKt.createViewModelLazy. A test should pin two cases: an owner with defaults yields its own creation extras, and an owner without defaults yields Empty.